The questions list screen and its row adapter are hard to read and maintain. Locals and fields carry meaningless or misspelled names such as inflate, jSONObject2, textView3, e2, answerLable, queLable and imageInInt, and constructor parameters end in "2". Row visibility is set with the raw numbers 0 and 8, which needs a lint suppression to build quietly. I want this code, and the matching adapters and preference helpers nearby, to read clearly with descriptive, correctly spelled names and named constants. Behaviour must stay exactly the same, so later fixes to parsing or row binding are easier to make and review.

Right now the fragment inflates frag_questions into a local called inflate, parses QuestionsBankActivity.languageJson into jSONObject and a "data" array called jSONArray, and builds a QuestionItem from each jSONObject2 by reading "Answer", "Question" and "Isimage". It sets a QuestionAdapter only when the list is non-empty, and a JSONException makes it skip the adapter entirely. The adapter keeps its labels in answerLable, ansLable, queLable and questLable, and the drawable ids in imageInInt. In getView it looks up four anonymous TextViews, textView through textView4. It calls setVisibility(0) and setVisibility(8), and those raw ints are the only reason the @SuppressLint("WrongConstant") annotation and its import exist.

None of this is a functional bug. The problem is that the names give a reader nothing to hold on to, so every later change has to work backwards from R.id values to know which view is which. I'm renaming everything to match its role: rootView, document, data, entry, questionLabelView, questionView, answerLabelView and answerView. The misspelled "Lable" fields become answerLabel, answerLabels, questionLabel and questionLabels, and imageInInt becomes imageIds. The constructor parameters lose their "2" suffix and are assigned through this. That means I have to be careful that the bare context inside the constructor now refers to the parameter, which is the same object, so the getAssets and LayoutInflater.from calls behave as before.

For visibility I'm using View.VISIBLE and View.GONE. Since these equal 0 and 8, the behaviour is identical, and the lint suppression and the android.annotation.SuppressLint import can go. I'll trim the comment that explained the raw ints down to the rule itself: only "1" shows the image. I'll fold the i2 temporary into sb.append(i + 1). getItemId can return i directly, because the widening to long is implicit.

Edge cases stay exactly where they were, and I'm deliberately not touching them in a rename. A missing key still aborts the whole parse. An empty "data" array still leaves the list without an adapter. languageName must still be non-null. Unknown languages still fall back to index 2 of the label arrays with questionImagesDefault. An index past the end of imageIds is still caught and logged, and the view keeps its previous drawable. The questions.clear() before reparsing stays.

The same cleanup applies to the sibling code so the naming is consistent. TrafficSignFragment gets rootView, a context parameter assigned via this, countView, and the plain return in getItemId. FamousPersonAdapter's names array is really the number plates shown in the number view, so it becomes numberPlates. Its iconsIds parameter is corrected to iconIds, and the redundant casts on findViewById are dropped. VehiclePreferences' loadEntries and saveEntries get key, pieces, entries, json and jsonStrings, and JsonNull.INSTANCE is inlined. Since other files change too, I still need to check that no caller touches the renamed public fields such as names, answerLable or imageInInt. They are public, so external references would break compilation.

A test should confirm that behaviour hasn't moved. Given a JSON document with a few entries, where one has Isimage "1" and another has "0", the rows should show label plus one-based index, the image should be VISIBLE for the first and GONE for the second, and the answer label should follow languageName. A document with a missing key, and one with an empty data array, should both leave the list with no adapter. For the preferences helper, a round trip of a list with a null element should come back the same.